The drawing methods in the screen painter have names that don't match the screens they render. The blank stub isn't really "blank", the "hint" screen is the loading screen, the "stage overlay" is the main menu, the "shop" draws credits, the "result" screen is level selection, and so on. The sound player's effect method is also named differently from how the rest of the game talks about sounds. Anyone wiring a game state to its renderer has to guess. Please rename these so each name says which screen or action it is, with no change in behaviour.

Right now the painter exposes one public method per screen, all taking a Canvas and a Paint. The names were picked from guesses at the visuals, and several are misleading. drawStageOverlay branches on PlaneView.introStep, which makes it the menu. drawBlank and drawNothing are both empty, but they belong to different states. drawResultScreen indexes purchaseTexts by menuState-1. drawLoading is the one that cycles the loading texts using frameTick. I want each method named after the screen state that calls it: logo, loading, menu, credits, extra, dialog, shop, info, pause, level select, stage clear, game over and waiting. That way the state dispatch reads one to one.

The hard part is that the new names overlap the old ones. drawHintScreen becomes drawLoading, but drawLoading already exists and has to become drawWaiting first. drawShopScreen becomes drawCredits, drawUpgradeScreen takes the name drawShop, and drawCreditsScreen becomes drawExtra. If I rename in the wrong order, I end up with two methods of the same name for a while. Worse, a caller that I forget to update still compiles, because every method has the same signature. A call to drawLoading would then quietly render the old hint content instead of the waiting overlay. The compiler catches names that disappear, but it does not catch names that get reused. So I have to walk every call site, probably the per-state switch in PlaneView, and check each one against the intended state, not just fix whatever fails to build.

I am not going to merge the two empty stubs, or add a table that maps states to painters. Both would change the structure. The goal is naming, and keeping a separate method per state leaves room to fill drawLogo or drawInfo in later without touching the dispatch.

Comments that mention these methods need the same treatment. The comment on scrollOffsets points at the dialogue method. The note on upgradeTexts names the upgrade screen. The note on purchaseTexts names the result screen. The frameTick comment inside the waiting method refers to the dialogue method. Stale names there would be as confusing as the old method names.

Outside this file, SoundManager.playEffect becomes playSound, and the two typing-sound calls in the dialog method change with it. Other callers in PlaneView and PlayerPlane, and the loadEffects comment, also need updating. The music stop method becomes stopMusic, so it clearly differs from stopping effects, and playMusic's call to it changes too. Related clean-ups land at the same time: the background's update becomes scroll, the shot field used for damage is renamed damage everywhere it feeds enemy.damage and addScore, and EnemyPlane2's sheetIndex becomes no. None of these change any values. I still need to search the remaining files for any other callers of the old names.

For testing, there is nothing new to test at the unit level, but one check is worth pinning down: each screen state reaches the intended painter. I would step through logo, loading, menu, credits, extra, dialog, shop, level select, pause, stage clear, game over and waiting. For each, I would confirm the expected backdrop: loading draws images 125 and 123, game over draws image 178, the dialog draws image 13, and waiting shows the cycling loading text. The swapped pairs are where a mistake would hide, so loading versus waiting and shop versus credits versus extra need the closest look. Sound effects should still play when effectsOn is set.